The game center home screen's request callbacks declare their failure hooks under a name that does not match the callback types they extend, so the screen does not build cleanly. When requests fail, the home screen should still react: it should retry loading the booking notice and hide the notification dot and count.

The home activity creates five anonymous request callbacks. Each one overrides onFailure(Throwable) with @Override. The callback type they extend probably names its failure hook onError(Throwable) instead, which would match OkRetroGeneralCallback as used elsewhere. In that case @Override makes the build fail, and even without it the handlers would never run. Elsewhere in the codebase, callbacks built on a different callback type are being brought in line with the names that type actually uses (onFailure, onHandlerError, onCacheSuccess). So the right fix is to rename the methods here to the hook the base type declares, not to change the base type to suit this one file. I still need to confirm which callback class each of these five anonymous types extends.

Three of the handlers are empty. Two carry real behaviour. One calls loadBookNotifyInfo() again after a failure. The other hides notificationDot and notificationCount inside a try block. A test should force a failed request and check that the dot and count end up GONE and that the booking-notice load is attempted again.